ObjectHolder's method for finding where an object sits in its list is called getObjectItem. The name suggests it returns an item, but it returns an index, or -1 when the object is not held. Rename it so callers see that it gives a position, and keep the behaviour unchanged.

In GifEditingActivity, each frame checkbox's listener asks checkBoxes.getObjectItem(buttonView) for the checkbox's position. It uses that position to update GIFMakerApplication.List_selections through setObjectItem. The lookup is just objects.indexOf, so the result is an int index, but the name reads like an item getter. It also sits next to setObjectItem, which does take an index, so the pairing looks like a get/set of the same thing when it is not. I am renaming the method to getObjectIndex rather than adding a second method beside it, so only one name stays in use. The body and the -1 behaviour for a missing object stay as they are.

Every caller of getObjectItem has to move to the new name. The listener here is one, and other callers probably exist and still need a search. A test should pin down that getObjectIndex returns each held object's position and -1 for an object that is not held.